The topic group action in the knowledge base builds its query criteria and joins with bare numbers for the comparison and join types: 0, 8 and 1. A reader has to know the query API's internal numbering to tell an equality check from an IN list, or an inner join from a left join. That makes the update, delete and fetch logic for topic groups hard to review and easy to get wrong when edited. The queries should name what they mean, and they must keep exactly the same behaviour. The wider codebase is being cleaned up the same way.

The action has several places that build a Criteria or a Join with a bare integer as the last argument. The update path loads the KB_TopicGroup row by TOPICGROUPID with comparator 0. It then deletes TopicGroupMapping rows whose TOPICID is in the list of removed topics (comparator 8) for the same group. It reads TopicGroupAccountMapping by group, and deletes account mappings whose ACCOUNTID is in a list (again 8). The delete path removes the group row by ID. The fetch path joins KB_TopicGroup to TopicGroupMapping with join type 1 and filters on the group ID. None of this is wrong as such, but none of it says what it does.

The cause is plain readability. The query API has named values for these integers: QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_EQUAL for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. Other utility classes already use them, and related files are moving to them at the same time. In those files, 0 becomes EQUAL, 8 becomes IN, 1 in a Criteria becomes NOT_EQUAL, 1 in a Join becomes LEFT_JOIN and 2 becomes INNER_JOIN. I follow the same mapping here. Every 0 in a Criteria becomes EQUAL, every 8 becomes IN, and the single join type 1 becomes Join.LEFT_JOIN. The comment above that join already describes returning the group row together with its mapping rows, which fits a left join.

I could instead declare local static finals in this class, or leave the numbers with inline comments. Both would add a second vocabulary beside the library's own. Using the library constants means this file reads like the others being changed, and any later reader can jump straight to the definition. The one thing this file still needs is an import of QueryConstants. Join is already imported, and its constants live on the class itself.

The key point is that this must be a pure rename with no change in behaviour. I want to confirm against the library that EQUAL is 0, IN is 8 and LEFT_JOIN is 1. The other files' edits imply this, but a wrong mapping would silently change a query. The riskiest case is the join: if 1 were an inner join, a group with no topic mappings would disappear from the fetch. That fetch feeds the ER_NO_DATA_EXISTS handling for unknown IDs, so a known but empty group would wrongly look unknown. I also keep every argument other than the last one unchanged. That includes the arrays passed to the IN criteria, so whatever happens today when the removed-topic or removed-account list is empty still happens afterwards.

Nothing else in this file has to change. The DataObject handling, the solution lookups, and the add and delete calls on ResourcesUtil stay as they are. I will also scan the rest of the class for any remaining numeric comparators or join types so the file ends up consistent. I will not touch code paths unrelated to these queries.

A test should pin down that the queries behave the same as before. Updating a group with some topics kept and some removed should delete only the removed topics' mappings for that group and leave mappings of other groups alone. Updating account mappings should likewise remove only the dropped accounts for that group. Deleting a group should remove just that group's row. Fetching a group that has no topic mappings should still return the group row, which checks the left join. Fetching an unknown ID should still raise ER_NO_DATA_EXISTS. If the test setup allows it, comparing the generated SQL before and after is the most direct check.